The quick-reply screen does not work. Its lifecycle callbacks, list adapter, result handling, delete dialog and static start helpers are all declared `native`, and nothing appears to provide them. Opening the screen, or calling `QuickReplyActivity.start` or `startForResult`, therefore fails instead of showing the list. Doctors need to view their quick replies, pick one, and add, edit, delete and reorder them. The screen should behave like an ordinary activity with the existing presenter behind it. The related quick-reply editor and other screens with the same problem should work too.

Today almost every behavioural method in QuickReplyActivity is declared `native`. That covers onCreate, onStart, onResume, onPause, onStop, onRestart, finish, onActivityResult and updateUI. It also covers the four BaseAdapter methods, showDeleteDialog, the add/edit/request result handlers, and the static getIntent, start and startForResult. The Java bodies that are present only forward to mPresenter, for example onItemDragged, onDeleteConfirmClick and the adapter's onDeleteClick. As far as I can tell no library registers these natives, so the first lifecycle call probably throws UnsatisfiedLinkError and the screen never appears. The sibling activities I am touching, EditQuickReplyActivity, ConsultChatRecordActivity and ImageViewActivity, have the same problem and need the same treatment.

The fix is to write these methods as plain Java over the presenter, which already owns the state. I will not add new logic to the activity. The adapter asks mPresenter for count, item, id, content and canEdit. updateUI copies presenter state into the view: right button text and enabled state, footer visibility, long-press hint visibility, and whether DragSortListView allows dragging. Each network callback arrives through onRequestReceived. It switches on QuickModel.REQUEST_TYPE_QUERY/DELETE/UPDATE_QUICK_REPLY, notifies the adapter and refreshes the UI, and ignores unknown types. I keep the ActivityInfo and AppStaticUtils tracing calls in the lifecycle methods, matching the other activities, so the monitoring data stays consistent across screens.

onCreate builds the presenter first and reads QuickModel.KEY_CLICK_MODE from the intent, defaulting to CLICK_MODE_EDIT. Only then does it inflate activity_quick_reply, because updateUI and the title bar button text both read the presenter. It wires the adapter, the drop listener and the add button, sets the title "快捷回复", attaches the edit toggle to the right button, and starts queryQuickReply. onAddButtonClick, onEditToggleClick and onContentClick are used as method references and lambdas, and I still need to confirm each has the matching signature.

getView uses a ViewHolder with the listeners created once per row, in the branch that inflates item_quick_reply. Because rows are recycled, listenerIndex has to be reassigned on every bind, not only when the row is created. Otherwise deleting or tapping a recycled row would act on a stale position. Delete and drag icons are shown only when canEdit is true. onActivityResult returns early unless resultCode is RESULT_OK, then sends REQUEST_CODE_ADD and REQUEST_CODE_EDIT to the presenter's onAddResult and onEditResult. startForResult does nothing unless the context is an Activity, since only an Activity can receive a result. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The delete confirmation is a plain AlertDialog using R.string.cancel and R.string.confirm, and confirming goes to onDeleteConfirmClick.

Beyond the imports this needs (R, LayoutInflater, AlertDialog, Activity, and the tracing classes), the presenter and model must expose every accessor and constant I call. Examples are getCount, getContent, getFooterVisible, getLongPressAndDragVisible, isRightButtonEnabled and the REQUEST_CODE and REQUEST_TYPE constants. That still needs a look. The editor's result() must put the saved JSON under KEY_QUICK_REPLY with RESULT_OK, so that this screen's onEditResult and onAddResult receive something usable.

Tests should check the following:
- Launching with each click mode creates the activity without errors.
- getView rebinds listenerIndex and text on a recycled convertView.
- onActivityResult ignores non-OK results and calls the right presenter method for each request code.
- onRequestReceived refreshes the list for the three known types and ignores others.
- start adds NEW_TASK only for non-Activity contexts.
- startForResult does nothing for a non-Activity context.
- Toggling edit mode flips the delete and drag icons and the list's drag flag together.